The rank list screen calls its divider builder, music item builder, playlist builder and player view model through one-letter methods such as j, m, i, k, a, b, c and t0. Nobody can tell from the code what color, size, title or playlist start is being set. The same pattern appears in the other list and player screens. The code should read plainly, with method names that say what each call does. Behaviour must stay exactly as it is today, so that later edits to playback and list spacing are safer.

Today the rank list fragment adds a HorizontalDividerItemDecoration built with j(0), then m of 10dp on the alt style or 5dp otherwise, then showLastDivider() and build(). On click it builds a MusicItem for each ringtone with i, k, d, c, f, then a(), then j, l and h, finishes it with b(), and appends it with a() on the playlist builder. It closes the playlist with c() and hands it to playerViewModel.t0 with the clicked index and true. These names carry no meaning, so a reader has to open each class to learn that j is the color and m is the size.

I'm renaming the call sites to the descriptive methods and leaving the arguments and call order as they are. The new names are color, size, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append and setPlaylist. Wrapping the old names in extension functions would keep the noise, and a renaming pass across every caller is cleaner. The builder classes and the view model have to expose these names. That also touches FeaturedRankFragment, including the S() observer that becomes getPlayingMusicItem(), LocalMusicFragment, HomeTypeActivity and probably other screens, so every caller has to move together or the build breaks.

Each renamed method must map to exactly the one it replaces. If a pair is swapped, such as album and artist, it would compile silently. A test should build a MusicItem and a playlist and assert the id, title, artist, album, duration, play count and URIs. It should also assert that setPlaylist starts at the given index. The divider size per style is best checked visually.